In the activity where the user picks a state, `saveRanking` keeps a redundant copy of its `Context` parameter just so the callback and the fallback branch can use it. That extra variable is clutter. The method should read more simply and behave exactly as it does now.

Right now `saveRanking` takes `Context mContext` and, just after creating `mDialog`, copies it into `final Context mContext2`. It does this because the anonymous callback needs a final reference. Every `startActivity(new Intent(..., LoginActivity.class))` call uses `mContext2`, both inside the callback's error and success branches and in the outer else branch after `mDialog.cancel()`. The copy exists only to satisfy the capture rule. Declaring the parameter itself `final` does the same job, the way `state` already is.

So I mark `mContext` as final, delete `mContext2`, and point the three `startActivity` calls at `mContext`. Behaviour doesn't change. The same object reaches the same intents, and `flagClickable`, the `tinyDB` writes and the dialog handling are untouched. Nothing outside this method has to change, since callers still pass the context the same way. There's no new logic to test beyond checking that both the callback path and the fallback path still open `LoginActivity`.